In the bonus page of the luck records, a refresh does not empty the list until the server answers. If the server is slow or never replies, the old rows stay on screen. The list should go empty as soon as a refresh starts, so stale bonuses are never shown as current.

In Luck_RotatePanFragment, every reload path resets mPage to 1, calls list.clear() and then initData(). These paths are the SmartRefresh onRefresh listener, the swipe-refresh callback, the path after the progress dialog is cancelled, and the claim success. None of them tells mLuck_RedAdapter that the data changed. The RecyclerView keeps showing the old rows until the response arrives and its handler probably notifies the adapter. If the request fails, the view is left out of step with an empty backing list.

The fix is to call mLuck_RedAdapter.notifyDataSetChanged() right after each clear, before initData(). I prefer that to moving the notify into the response handlers, because failure paths would still miss it. The same clear-without-notify pattern is in the sibling fragments, so they need the same treatment. The test should load two bonuses, shut the backend down, trigger autoRefresh on joinUsRefresh, and assert that joinUsList has zero rows right away.